The codebase has two parallel payment-method enums with the same constants, and code converts between them by name. The PaymentInfo wallet estimates are keyed by the old type, so lookups with the single payment-method type can miss. Payment methods should have one type across the app, so keys and comparisons agree everywhere.

In PaymentInfo, a class whose methods include PaymentMethod.WALLET gets an estimate list stored in estimatesByItem. The list holds one data.Estimate of type ESTIMATED, built from the quoted price and currency. The inner map is keyed by core.PaymentMethodType.WALLET. Everything else is moving to model.PaymentMethod: TariffBase, FeeEntry, PaymentMethodChooser, OrderFlowPresenter, PaymentSelection, and DispatchFunction, which reads these estimates under a WALLET key. If that reader uses model.PaymentMethod.WALLET while this map still uses the old enum, the get would probably miss. The wallet estimate would then silently disappear. OrderDataQueries also stops round-tripping through valueOf(name()).

I am rekeying the map to model.PaymentMethod.WALLET. I am not adding a converter at the lookup site, because the point is a single type. The empty-currency-to-null handling stays as it is. Other references to the old enum still need a check. A test should build a wallet-paying class, then assert that estimatesByItem for that item yields the quoted price under PaymentMethod.WALLET.